In the wire bank details screen, the two private helpers have names that describe something else: one says "no hardware" and the other says "not enrolled". In fact one sets up the static labels and status color, and the other fetches the wire account detail. That makes the setup, retry and refresh paths hard to follow. Give them names that match what they do, with no change in behaviour.

Right now the setup code calls onNoHardware() to set the status text color from the theme's success attribute and to fill in the description and confirm-button strings. It then calls showLoading() and onNotEnrolled(), which issues AchBankAccountApi.fetchAccountDetail with the "WIRE" type and the secAccountId and bankAccountId. onRetry shows loading and calls onNotEnrolled again. onTradeRefresh calls it without the loading state, so it refetches silently. Those names look like leftovers from a hardware or enrollment flow and tell a reader nothing about labels or the network call. The comments around them already describe the real intent.

I rename them to initWireLabels and loadAccountDetail, and update all four call sites: the label init in setup, the fetch in setup, onRetry and onTradeRefresh. Splitting or merging the methods isn't needed, because the existing boundary between static layout and the re-issuable request is exactly what retry and refresh rely on. Both methods are private, so I only need to confirm nothing else in this class still refers to the old names. Call order and the loading behaviour stay as they are. A quick check is enough: the screen still shows the labels at once, and retry and refresh still refetch.